When writing a wall post, a user can open the tag screen from the tag panel and pick more tags. After confirming, though, the choice never comes back to the post editor. Those tags are missing from the post and from the open panel. Tags confirmed there should become the post's tags.

The adapter keeps a list of SelectableTag items. Only taps on rows toggle their selection. getPostTags and getSelectedTags(true) read that selection when the post is sent. SelectTagActivity answers TAG_REQUEST_CODE with a "selected_tags" extra, a list of TagListResult.Tag. Nothing consumes it, so the editor's onActivityResult drops it. I am adding a setPostTags(ArrayList) to the adapter and declaring it through PostTagsCallback. The method clears every item and then marks those whose tag_id appears in the data. This makes the result replace the selection rather than add to it, and tags the user unticks on that screen get deselected. The list of tags itself stays as it is. Afterward the method calls notifyDataSetChanged and notifySelectionChanged, so the rows and any selection listeners refresh.

The activity also has to handle the request code and refresh the panel by calling showPostTags with getSelectedTags(true). The tags in data are probably drawn from the same list the adapter holds, but I still need to check that. If SelectTagActivity returns a tag the adapter doesn't list, that tag is silently ignored. The test should pick two rows in the editor, then add two more on the tag screen. It should then check that four tags are selected and that four appear on the posted item.